The alarm volume-ramp code in the lock-screen service is hard to read because its local names mislead. A local elapsed-time value and a ramped volume value carry an "nm_" prefix that looks like a member field. A MIME-type string is misspelled "mimeTape". The same ramp logic elsewhere in the app uses unrelated names for the same ideas. I want names that say what each value is (elapsed time, ramped volume, MIME type), matching across both places, so the ramp and the MP3 filter can be reviewed and fixed safely. Behaviour must not change.

The service schedules mLouderChecker. Each run computes the time since m_nAlarmStartTime and passes it to UpdateStreamVolume. It reposts itself every 1000 ms while m_nPlayState is 1 and that time is below m_nRingLouderInterval * 60 * 1000. UpdateStreamVolume turns the elapsed time into a fraction of m_nLouderInterval and scales m_nAlarmVolume by that fraction, with a floor of 1. It then sets the player gain from a log ratio clamped at 0.90 and sets STREAM_MUSIC from the ramped value. Both the elapsed time and the ramped volume are called nm_nNowAlarmTime and nm_nNowAlarmVolume. The prefix reads like the m_ member convention used by real fields such as m_nAlarmStartTime and m_nAlarmVolume. In a method full of statics, that makes it hard to tell at a glance what is local state and what is shared.

The fix is naming only. I'm calling the elapsed time nElapsedTime in both the Runnable and the UpdateStreamVolume parameter, and the ramped value fRampVolume. In the other file's UpdateStreamVolume, the same concepts are CurTime and m_nAlarmVolume1, and those are being renamed to nElapsedTime and fRampVolume too. A reader can then follow the ramp from one implementation to the other. In the music-scan loop, mimeTape becomes mimeType, since it holds the MIME type read from the cursor and is only compared with "audio/mpeg".

I'm leaving m_nNowValuePercent and m_nNowValue alone in this file. They carry the same misleading prefix, but renaming them adds churn without helping line up the two implementations, and they can be handled separately. I'm also not touching any expression, constant or clamp. The gain clamps differ between the two implementations (0.90 here, 0.1F in the other file). This file floors the ramped value at 1 before computing, while the other floors the integer stream step at 1 afterwards. Whether those differences are intended needs its own look, and mixing that into a rename would make both harder to review.

The risk in a rename like this is a missed use or an accidental capture. Every reference to the old local names must be updated, and each new name must not collide with an existing field or local in scope. I'll check that nElapsedTime and fRampVolume don't shadow anything in the service class. The Java compiler will catch any missed reference, since the old names stop existing. The comment above the ramp describes the ×5 scale and the worked example of 50 becoming stream level 5, and it doesn't mention the old local names, so it stays as it is.

Since behaviour must not change, a test should pin down the outputs of UpdateStreamVolume for fixed inputs. With a stream maximum of 15, an alarm volume of 50 and elapsed time at half the ramp, the stream level should be 5. At elapsed time 0 the ramped value should floor to 1. The Runnable should stop reposting once elapsed time reaches the interval or play state leaves 1. On the scan side, only entries whose MIME type is "audio/mpeg" should become Music objects.